The competition-detail continuations publish their loading, success and error results into a state property that now belongs to the UI detail model, not to the result flow. Reviewed-competition and join outcomes should land in the view model's result state so the screen keeps showing progress, success and errors correctly.

ResolveCompetitionStateContinuation writes its Result into viewModel.detailState in both paths. In the first, a detail with hasReview true calls checkNotificationPermission and sets a SuccessResult built by buildState, without asking the repository. In the second, it maps refreshResult, rewrapping an ErrorResult with only its error and passing LoadingResult through unchanged. Elsewhere the view models are being realigned. ReloadCompetitionDataContinuation moves its Result writes to permissionState, and detailState becomes the name of the UI-state flow it updates with copy(competitionDetail = ...). So detailState no longer holds a Result, and this continuation has to target permissionState as well.

I'm keeping the logic as it is and only switching the target, and the KDoc link changes with it. Every arm of the when still has to produce a Result for permissionState; any arm past LoadingResult, such as Idle, probably still needs a look. A test should check that a reviewed detail gives a SuccessResult in permissionState without touching the repository, and that a join error comes out as an ErrorResult carrying the same error.